ConnectorViews still updates each layout node's composite key hash through the key-hash helper on ComposeNodeSetter, and it builds its progress derived state by calling SnapshotStateKt.derivedStateOf directly. Other screens are moving these calls onto shared helpers. ConnectorViews should do the same so the project uses one consistent route for key-hash updates and derived-state creation, and so ComposeNodeSetter can shrink without breaking this file. The connector status row, header, list, column and progress indicator must compose and behave exactly as they do today.

ConnectorViews emits several layout nodes: the status row, the header, the connector list and a column. Each one follows the same sequence. It sets the measure policy and the resolved locals through ComposeNodeSetter.set, then calls ComposeNodeSetter.setKeyHash with the key hash, the composer and the setter, and then usually sets the modifier. Further down, a remembered slot holds a derived state. It is created once, when the slot equals the empty sentinel, by SnapshotStateKt.derivedStateOf around a ProgressSupplier built from the holder with 8. It is then stored with updateRememberedValue.

The key-hash step is the only part of that sequence I am moving off ComposeNodeSetter in this file. In the other screens being converted, the same call moves to a helper such as NodeUpdates.setKeyHash. I will point all four ConnectorViews sites at NodeUpdates.setKeyHash with the same four arguments in the same order. I will leave the neighbouring ComposeNodeSetter.set calls alone. Other files are also switching their plain set calls to different helpers, but keeping this step narrow makes it easier to confirm nothing changes in behaviour. For the derived state, I will swap SnapshotStateKt.derivedStateOf for MutableStateFactory.derivedStateOf and keep the remember logic around it as it is. The state should still be built only on first composition and still capture the holder it was created with.

The risk is that the new helpers differ subtly from the old ones. If NodeUpdates.setKeyHash stops comparing the remembered hash before writing, nodes would be updated on every recomposition. If MutableStateFactory.derivedStateOf wraps the state in something other than a State, the cast right after it would fail. I still need to read both helpers and confirm they forward to the same underlying behaviour. I also need to check that the imports in this file still resolve once the old helper goes away.

A test should compose the connector screen with several connector statuses and check the following: the header and column titles come from their string resources, the label mapping for "authorized", "active" and "requires_auth" stays the same, and the list renders every connector. It should also recompose with a changed holder and confirm that the progress state is created once and keeps reporting from the original holder.